Banner ad listeners toggle container and banner visibility through different helpers. Some go through `app.ui.ViewUtils` with `showView`/`hideView`, and others go through `app.views.ViewUtils` with `show`/`hide`. Having two ways to do the same thing makes the ad code harder to follow, and the two could drift apart in how a view is shown or hidden. The listeners, including `ReportingAdListener`, should all use the single shared view-visibility helper so that banner visibility behaves the same way everywhere.

`ReportingAdListener` currently imports `app.ui.ViewUtils` and calls `showView` and `hideView` in six places. On failure it keeps and shows the container if its tag is a Boolean, meaning something loaded before. Otherwise it reports `adFailed`, removes all child views and hides the container. On load it sets the tag to true and shows `BannerAds.bannerView` or `SafeBannerAds.bannerView` when either is non-null. `BannerAdListener2` uses the same `app.ui` helper. `BannerAdListener3` uses `app.views.ViewUtils` with `show`/`hide`. I want one helper used everywhere, and `app.views.ViewVisibilityKt`, with `showView`/`hideView`, is the one I'm standardising on.

In this file the work is a mechanical import swap plus replacing each `ViewUtils.showView`/`hideView` call with `ViewVisibilityKt`. The keep-or-clear logic based on the tag and the `finishListener` callback ordering stay exactly as they are. I'm not changing when views are shown or hidden, only which helper does it. I still need to confirm that `ViewVisibilityKt.hideView` and `showView` set visibility the same way the old `app.ui` versions did. A GONE versus INVISIBLE difference, for example, would change layout when a failed banner's container collapses.

The other listeners move over at the same time. Once nothing references the old helpers they can probably be removed, after checking for remaining callers. A test should check three things. First, a failure after a load leaves the container visible with its children. Second, a failure with no prior load calls `adFailed`, empties the container and hides it. Third, a successful load makes the non-null banner view visible.